Several Robolectric test classes each carry their own copy of the same small helpers: draining the main looper, polling until a condition holds, and walking a view tree for a matching view. In the MIDI player test the private wait loop duplicates what the shared test host class already offers. The copies can drift apart in timeouts and idling, and each new test is tempted to add another one. The MIDI player tests should wait for the fragment binder, song loading, playback progress and error toasts through the shared helper, with the same behaviour as today.

The MIDI player test has a private static `await(BooleanSupplier)`. It loops up to 500 times while the condition is false. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. After the loop it idles once more. It never fails on its own when the condition stays false. It simply returns, and the assertion that follows reports the failure. The test calls it in `setUp` to wait for `player.getBinder()`. It also waits for `songDuration`, `player.player`, the heard-notes count together with `running`, the speed change, and the toast for the truncated file.

This is the same polling the shared `AndroidHost` class is there for. That class already imports `BooleanSupplier` and `Looper` and has `idle()`, so it probably already has a condition-driven settle as well. I'll check that `AndroidHost.settle` has the same shape: it should idle the main looper between checks, give real time to the background playback thread, cap the wait at a comparable bound, and idle once after the condition holds. If its bound is shorter or it throws on timeout, the half-speed step could behave differently, because the fifth note is a second away there. I'd rather keep one definition and tune it there than keep a local variant.

So every `await(...)` in this test becomes `AndroidHost.settle(...)` with the same lambdas. Then the private method goes away, along with the now-unused `Looper` and `BooleanSupplier` imports. `shadowOf` is still used for the `ShadowActivity` in the file-picker test, so that static import stays. I also need to confirm that `AndroidHost` is reachable from this test, either through an import or by sharing its package.

The same cleanup runs across the sibling tests. The preferences test and the instrument-screens test each have a private `idle()`; those calls move to `AndroidHost.idle()`. The main-screen test and the instrument-screens test each have their own recursive view search. One collects every match and the other stops at the first. I'm adding `views(root, predicate)` to `AndroidHost`, collecting depth first, and the first-match `find` can be built on it. The instrument-screens version returned null when nothing matched, and the main-screen `find` returned null on an empty list. The shared `find` has to keep that null contract, because callers cast or dereference the result and a missing view should fail there and not earlier. Depth-first order matters too, since the main-screen test compares the collected `ManualView` instruments against an ordered list.

The edge cases sit in the conditions themselves. `heard.size() == 4 && !player.player.running.get()` needs the playback thread to stop on its own. The cut-file case waits on `ShadowToast.getLatestToast() != null` and then expects `player.player` to stay null. With the shared helper these still depend on real sleeping between idles, not only looper draining. A settle that only idled would spin without letting the player thread run.

None of the assertions change, so the existing tests are what pin this down. Loading the demo song should still show "demo.mid - Placeholder" with a 2000 ms duration and "00:02". At 200% the four notes 60, 64, 67, 72 should arrive in order with nothing left sounding. Half speed should add exactly one more note before stop. The truncated file should toast "cut.mid is no MIDI file." If all of these still pass through the shared wait, the helper is behaving the same way the local loop did.